The retry and end-page click handlers live in separate listener classes, and they cannot cleanly reach the fragment's view model. The chapter download and end fragments should make their view models available to those listeners. The fragments' subscriptions should also use the base fragment's current disposable container.

Today ChapterDownloadFragment keeps its DownloadViewModel in a private lazy `mViewModel`. ChapterDownloadClickListener, which takes the fragment, probably cannot reach it for a retry. EndItemClickListener goes straight to the fragment's `mViewModel` for share, follow and the dedicated coupon prize. I want a single read-only `viewModel` property on each fragment that simply returns the lazy instance. That keeps the lazy factory behaviour as it is: the factory is still built from the arguments on first access. A getter is better than making `mViewModel` public, because it leaves the backing field's visibility alone in the download fragment. EndViewModel gets a `reload()` that clears its disposables before loading again, so that duplicate requests do not pile up. DownloadViewModel's `onCleared` becomes public, probably so the listener can call it.

The base fragment's disposable container now seems to be called `disposables`, since SearchResultFragment moves to that name too. So the `compositeDisposable.addAll` in onViewCreated has to follow, and any other fragment still using the old name should be checked. A test should check that a retry through the listener reaches the same view model instance as the fragment. It should also check that reload does not leave the earlier subscriptions still running.